The merge-and-play preview screen has no test that goes through its main editing and saving flow, and parts of that flow are not right today. The length label next to the seek bar should read as minutes and seconds, so two one-second clips show "00:02". The GIF sticker picker should list the available GIFs and drop the chosen one onto the video as a sticker. Tapping download should show the "video saved" message and put exactly one video, the merged clip, into the device gallery. These are the screen's core actions, so they should be covered.

Today the fragment's setup fills tvProgressDuration from Utility.milliToString on the preview seek bar's max. For a two-second merged preview I want the label to be "00:02". I probably need the trimmed formatter, milliToStringTrim, in that spot. The picker is opened from llGiphySticker, and it only gets content if Giphy has been configured with a key. As far as I can tell the application does not do that on create. It only opens the upload database and starts compression, so I plan to configure Giphy there with the giphy_api_key string.

I want one end-to-end Robolectric test in VideoMergeAndPlayFragmentTest rather than separate mocked unit tests. The flow crosses the activity's videoList, goToVideoPlayFragment, the child fragment manager holding the picker, the rlStickers container and the download path into MediaStore. Mocking each piece would hide exactly the wiring I care about. The test starts CameraNewActivity and a stub server through ServerTestHelper. It makes real media with ffmpeg through UploadTestSupport.run: a short 32x32 testsrc GIF uploaded under gifs/cat.gif, and a one-second 64x64 yuv420p mp4 in the cache dir. It adds that mp4 twice as clips so the merge has two items and a known total of 2000 ms.

Once fragment.player is non-null, I check the screen's static state first. The PlayerView videoView must not use its own controller, because the screen has its own single seek bar. The duration label must be "00:02". Neither tvFullNameWaterMark nor tvFromCameraRoll may be shown, since watermark placeholders should not appear on the preview. I test isShown rather than visibility because a parent could hide them either way.

For the sticker I click llGiphySticker and find the fragment tagged "Giphy" in childFragmentManager. Its first child is treated as the grid. The grid loads over the network from the stub, so I await a non-zero child count before clicking the first item. Then I await rlStickers having two children and check that the second child's contentDescription ends with "cat.gif". That ties the placed sticker to the chosen GIF without depending on the full URL the stub produces. The count of two assumes rlStickers already holds one child before any sticker is added. That is worth confirming in the layout before relying on it.

For download I click ivVideoMergeDownload and await a toast. I compare the toast text against LanguageManager.getStringFromKeyResourceId for R.string.vid_svd rather than a literal, because the app's strings go through the language manager. Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME. There must be exactly one row. The bytes behind that content URI must equal the file of the same display name under getExternalFilesDir("merge_video"). That proves the gallery entry is the merged output and not one of the source clips, and that it was not saved twice.

The server must be stopped in a finally block so a failed await does not leak it into other tests. Separately, VideoPostFragmentTest is being reworked to pick its cover through the cover screen and expects a 160x160 cover. That depends on the thumbnail fragment now keeping the full-size frame and on CameraNewActivity no longer flipping it a second time. That work belongs with this change, but the new test here only covers sticker placement, the duration label and the gallery save.